This screen doesn't notice when the app's data changes elsewhere. Other screens, such as backup/restore when navigating up, now record the "data changed" state in a different place than the one this screen checks on resume. So it stays open with stale data instead of closing. Its summary of action-code properties also still depends on the old parsed-code type.

In `onResume` the screen asks `AppPrefs.getInstance().isDirty()`. If that is true, it sets loading and calls `finish()`. But `MMBackupRestore` now marks dirtiness on the session object, and `MabActivity` reads it there. This screen therefore never sees the flag and shows stale data. I'll read the dirty flag from the session, as `MabActivity` does. The loading flag stays on `AppPrefs`, since `MabActivity` still sets it there.

The same reasoning covers case 34 of the property-summary builder. It fetches the property text with `getPropertyText`, parses it, and marks the entry unset when parsing gives null. Otherwise it looks up the target id and its module type. If the code points at a property, it takes a caption from the `mab_property_captions_fluid` array using the property index; if not, it uses property text 4 of that module.

I'll switch to the record type that replaces the old action code, using its module id, group check and group index. I'm assuming the group index uses the same positions as that captions array; that still needs a look, or it could go out of bounds. A null parse must still mean unset.

Tests should check two things. First, that setting dirty through the backup screen's up navigation makes this screen finish on resume. Second, the case 34 summary for a group code, a non-group code, and an unparseable code.